The loop that turns the player toward an enemy and attacks until it dies is copied into more than one test, in WorldTest and StoryTest. I want that combat sequence written once and shared, so both tests fight the same way and a change to it is made in one place.

Right now the WorldTest test that sends the player to the arena carries its own loop. It runs up to 40 times while enemy.vars[0] is above zero. Each pass calls p.setFacing with 2 when the enemy's posX is less than the player's and 3 otherwise, then presses FIRE and advances 6 frames. StoryTest has the same loop nearly word for word. I'll move it into a static helper on WorldTest that takes the TestGame and the enemy. Both tests can call it, and StoryTest can reach it as WorldTest.fight because the two tests are probably in the same package.

The helper reads the player from GameCanvas.player rather than taking it as a parameter. That should match the local p both callers use, but I still need to confirm it. The bound of 40, the check on vars[0] and the per-strike timing stay the same, so neither test's assertions change. Both tests should pass exactly as before.